The editor test covers only a one-finger drag on a collage photo. Pinch-to-zoom and two-finger rotation get no test coverage, so a regression in either would slip through unnoticed even though users rely on both to arrange photos in their cells. I want the existing editor test extended to pin down multi-touch behaviour. A two-finger gesture on the second photo that doubles the spread between the fingers and turns their line by a quarter turn should leave that photo at twice its size on both axes and rotated 90 degrees. The drag and layout-strip checks should keep working as they do now.

Right now the drag test builds its events with the simple MotionEvent.obtain overload, passing times taken from SystemClock.uptimeMillis, one x/y pair and no meta state. That form can only describe a single pointer. A pinch or rotation needs an ACTION_POINTER_DOWN and a MOVE that carry two pointers, each with its own id and coordinates, so the current way of building events can't express the gesture at all.

My plan is a small static helper in the test class. It takes an action and a varargs list of x/y pairs and builds one PointerProperties (id i, finger tool type) and one PointerCoords for each pair. Then it calls the full obtain overload with the pointer count, both arrays, and zero times. The listener only reads positions, probably not timestamps, so I can drop the uptime calls and the SystemClock import. I'll also rewrite the existing drag steps to use the helper, which keeps every event built the same way. The drag asserts stay as they are: a down at 20,20 and a move to 50,30 should still give translation 30 and 10.

For the new part I work on the second cell's imgCroppdImage so the first photo's translation doesn't leak into it. I press the first finger at 10,10. Then I send a pointer-down whose action has pointer index 1 shifted in with ACTION_POINTER_INDEX_SHIFT, with fingers at 10,10 and 30,10: 20 apart on a horizontal line. A move to 20,0 and 20,40 puts them 40 apart on a vertical line. That doubles the distance and turns the angle by exactly 90 degrees. The midpoint moves from 20,10 to 20,20, but nothing here asserts this photo's translation, so the test shouldn't be sensitive to any pan the listener mixes in. I assert scaleX and scaleY are 2 and rotation is 90, each within 0.01. I chose these numbers so the expected values fall out exactly, with no trigonometry in the assertions.

Two things need a look. First, whether the touch listener takes the rotation sign from atan2 of the finger vector; with y growing downward, turning from +x to +y should give +90, not -90. Second, whether it computes scale relative to the spread at pointer-down rather than at the first down. The test is renamed to say it covers drag, pinch-zoom, rotation and the layout strip, and the strip assertions that follow stay as they are.